Every composable in the UI layer emits layout nodes through a holder of node setters named `im0`. That name says nothing about what the holder does. The same five-step sequence appears all over the codebase: node factory, measure policy, composition locals, composite key hash, and modifier. Readers have to keep remembering that `im0.b`, `.d`, `.e`, `.f` and `.g` are those setters. Please give the holder a descriptive name so node emission reads clearly at every call site. Behaviour must stay exactly the same, and every reference across the project needs updating, including the helpers, dialogs and cards.

The helper file has four node emissions: a gradient box with an image, a chip row, an audience/seat block, and a 5-column grid row inside it. Each one follows the same sequence. It takes `im0.b` as the node factory, calls `startReusableNode`, and then calls `createNode(block)` when inserting or `useNode` otherwise. Next it applies `im0.f` for the measure policy and `im0.e` for the locals through `sa4.m`. It writes the composite key through `im0.g` via `m60.r`, but only when inserting or when the remembered value differs from the key hash. Last it applies `im0.d` for the modifier. The local names and comments in the file already spell out these roles: `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`.

The problem is readability, not behaviour. The holder's name gives no hint of its purpose. Each call site compensates with a local alias or a comment, and some sites pass `im0.f` inline with no alias at all. A rename of the holder itself fixes this once for every site.

I'm choosing `LayoutNodeSetters`. The members are the setters and factory used while emitting a layout node, and the name is consistent with the aliases already in use. I considered wrapping the whole five-step sequence in a shared helper function, since the code repeats it so much. That would change structure rather than naming, though, and it would alter the order of composer calls in code that depends on precise group bookkeeping. I'm keeping the member names `b`, `d`, `e`, `f` and `g` as they are. Renaming them would touch far more sites and widen the change beyond the one unclear name. The existing local aliases already document what each member does.

Every reference has to move together. That covers this file and the other composables that use the holder: the close-confirm dialog, the diamond call lambda, the battle card, the auth flow, and probably more. Any leftover `im0.` reference would fail to compile, so the build acts as the completeness check. I still need to search the whole project, including any reflective or string-based lookups, although I expect none. The `UiNodeCompanion.G1.getClass()` calls next to most sites stay as they are. They probably force class initialization and are not part of this rename. The `sa4`, `wg2` and `m60` helpers remain unchanged, and the conditional key-hash write keeps its exact condition: inserting, or `rememberedValue()` not equal to the key hash.

The edge cases sit in the emission order, which must be preserved exactly. The grid is one example: `startReplaceGroup(-79694680)` follows the modifier application and wraps the column loop. The chip row is another: a single group wraps the loop, so the chip count can change between recompositions. Moving any statement would break group and node balance, so I'm only changing the identifiers and leaving the existing comments alone.

For testing, the main guard is compilation, since a missed rename won't build. Beyond that, the existing UI tests or screenshot tests for these composables should pass unchanged. That means the gradient box still draws under the image, the chip row still recomposes correctly when the chip count changes, the seat caption still reports `seatTotal`, and the grid still lays out 5 columns per row. One recomposition test should also check that the composite key is written only on insertion or on a changed key, so I can confirm the setter behind `g` is still the one being invoked.